Tapping a stock row in the stocktake work list does not show that stock's stocktake item. The tap starts a coroutine, but the item is never read from the server, so the action view never opens with its count, status and notes. Tapping a row should load the item and open the action view, so the user can enter the count.

Today the row-tap case in DispatchLambda checks the stock argument and launches SelectItemCoroutine directly in the view model scope, passing null for the variant arguments. That coroutine probably only publishes an item it is given. Nothing fetches the stocktake item for the tapped stock first, so nothing useful ever reaches the screen.

I want a launch block that does the fetch first. It skips quietly when the screen is not ready or no stocktake is selected. It reads the item for the selected stocktake and the stock's inventory id on the IO dispatcher, then hands the result to SelectItemCoroutine for publishing. It sets busy while working and clears it on both success and failure, and a failure goes to handleError. The work still runs in viewModelScope, so clearing the view model still cancels it.

Doing this in the view model means the same path could later serve variants. The activity needs to observe the published item and bind and show the action view, and the stocktake button has to submit the entered quantity and notes. A test should tap a row, see the action view with the server's item, and check that the count reaches the server.